After drawing a stroke or applying magic select or erase in the editor, the undo and redo buttons do not catch up with the history until something else refreshes them, such as switching mode. They should reflect whether undo and redo are possible right after each finished change, and also when the editor first appears.

Right now the editor test has to click modeButton1 after a pencil drag before the undo button shows as enabled. That suggests the buttons are probably refreshed only from elsewhere in the activity, such as a mode switch, and never after DrawingView finishes a change. The fix belongs in DrawingView: after a touch gesture ends on ACTION_UP, after each magic apply, and once in onAttachedToWindow, it calls MainActivity's updateUndoState and updateRedoState. I check that the context is a MainActivity first, so the view still works inside any other host. Putting the hook on ACTION_UP covers both the brush and trace branches and avoids refreshing on every move event. Calling from onAttachedToWindow fits because the buttons are bound by the time the view is shown.

The test should drop the mode click. It should check that redo starts disabled at 0.3 alpha, that undo becomes enabled right after a drag while redo stays disabled, and that redo turns disabled again when a new drag follows an undo. That last case also depends on the history throwing away redo entries when a new change comes in, which still needs a look.